The zoomable image pager inside the detail view loses its image list and current position when Android recreates the fragment, for example after a configuration change or process death. The pager then opens empty or crashes. It should come back showing the same images at the same position.

Right now the factory method that builds the zoom pager only stores `images` and `image` in the fields `imagesList` and `position`, then returns a new `ZoominPagerFragment`. Those fields are not saved anywhere. When the system rebuilds the fragment it uses the no-arg constructor, so `imagesList` is null when `onCreateView` calls `init()`. The framework's usual way to survive recreation is the arguments bundle, so I'll put the position and list into a Bundle and read them back in `onCreateView`. I'll do that only when `imagesList` is null, so a normal first creation keeps using the fields.

`putStringArrayList` needs an `ArrayList`, so I copy the incoming `List` into one, and pass null through when `images` is null so the copy can't throw. `setArguments` here is called on the instance running the factory, not on `frag`. I still need to check whether that is the instance that actually gets recreated.

A test should rotate or recreate the fragment and confirm that both the list and the position come back.